The generated-style feed item binding does not build. It casts its view model to a restaurant view model class that exists nowhere in the project. It also calls rating-container and image helpers through an mvvm view-model bindings class that is not available to it. The binding should compile and keep the same behaviour: the rating container's background, border colour, border width and elevation still reset to zero, and the image still clears, whenever the matching dirty flags are set. The project should then build without reviving the deleted view model.

Right now `FeedItemBinding` imports `RestaurantItemViewModel` and casts the incoming object to it in the variable setter. That type has no definition anywhere, so the file cannot compile. The cast does nothing useful here, because the setter only compares `fieldId` and marks `mDirtyFlags`. Holding the value as a plain `Object` keeps the dirty-flag logic identical and drops the dependency. I'll add a short comment so nobody puts the cast back.

The other problem is in `executeBindings`. Four calls use fully qualified `com.zomato.ui.android.mvvm.viewmodel.ViewModelBindings` methods: `setBackgroundColor`, `setBorderColor`, `setElevation` and `loadImage`. The neighbouring call already goes through `ViewUtils.setBorderWidth`, which is the natural home for these helpers.

`ViewUtils.setBackgroundColor` probably exists, but I still need to confirm its signature takes a `View` and an int. `ViewUtils` has no border-colour helper yet, so I'm adding one next to `setBorderWidth`. It follows the same pattern: a no-op unless the background is a `GradientDrawable`, then a stroke whose width is the display density as an int, never less than 1.

Elevation needs no helper. Calling `ratingContainer.setElevation(0)` directly is clearer than routing it through a wrapper. For the image, `com.zomato.ui.android.mvvm.util.BindingUtils.loadImage` looks like the surviving loader. I need to check that it exists and accepts a null source without crashing.

Each dirty-flag mask (`0x803`, `0x805`, `0x809`, `0x811`, `0x821`, `0x841`) stays exactly as it is, so the rebind pattern is unchanged. One edge case is the new border-colour helper on a view whose background is not a `GradientDrawable`: it silently does nothing, which matches how `setBorderWidth` behaves.

A test should bind a fresh view model, or force a full rebind, and assert three things. The rating container ends with elevation 0. A `GradientDrawable` background gets a stroke of at least 1px. A non-gradient background is left untouched. Beyond that, the main check is simply that the module compiles.